The in-memory settings object mirrors the intro-form and login preferences under names that say something else. The "intro finished" answer is called paused. The GPS answer is called connected. Network scanning is running, interest-based ads is finished, the last intro page is state/status, the mobile-warning flag is enabled, and the stored login and encoded password are provider and network name. Anyone reading the intro, home or settings screens is misled about what each check means. I want each of these values named after the preference it mirrors, everywhere it is used, with no change in behaviour.

Today the intro screen stores each answer twice: once in the "PREFERENCE" shared preferences and once on the settings object. The second copy goes through setters whose names have nothing to do with the answer. Finishing the intro calls setPaused(true). The GPS answer goes to setConnected, network scanning to setRunning, interest-based ads to setFinished, and the current slide to setStatus, which is read back with getState. onResume then reads isPaused() to decide whether to go home. reportStep also reads isPaused() to suppress test-result steps once the intro is done. The code works, but every reader has to translate "paused" into "pref_form_done" in their head. The comments have had to explain that paused means finished, which is a sign the names are wrong.

The cause is simply that the fields on NetworkState (state, connected, running, finished, paused, enabled, providerName, networkName) carry generic network-sounding names. The values they hold are really preference mirrors. I will rename each field, setter and getter after its preference key: prefFormDone, prefFormGps, prefFormNetworkScanning, prefFormInterestBased, prefFormLastPage, prefMobileWarnClosed, userLogin and userPassword. I considered adding well-named wrappers and leaving the old accessors in place. That would keep two names for one value, and someone would keep using the wrong one. A straight rename is cleaner, since all callers are in the app itself. The preference keys written to shared preferences stay exactly as they are, so stored data from existing installs still maps onto the same fields.

In this fragment the semantics must not shift. reportStep keeps its rule: skip sending when the intro is done, but still advance lastReportedStep so those steps are never sent later. finishIntro still writes pref_form_done and sets the done flag inside the try, then navigates regardless. On entry to slide 2, a missing ACCESS_FINE_LOCATION permission still clears the GPS answer before it is checked for requestLocation. The permission-denied path still writes pref_form_gps false, clears the GPS answer, and moves on to onNetworkScanAnswered(false). The resume switch reads the last page through the renamed getter and still treats values outside 1..4 as "leave views as inflated." I will reword the comments that mention "paused" or "the connected flag" so they describe the done flag and the GPS answer.

Other callers have to move together or the build breaks. SettingsFragment uses the login and encoded password in login, logout and display. Its reset path clears every intro answer and the mobile-warning flag, then navigates back to the intro. HomeFragment gates location updates and the Wi-Fi row on the GPS answer. It also sets and reads the mobile-warning flag around the warning dialog. Whatever code loads these values from preferences at startup probably assigns the public fields directly, and still needs a look to make sure it uses the new field names. Any reflection or string-based access to the old names would also need checking, though I expect none.

One thing to keep straight is that userPassword holds the encoded value returned by encodePassword, not the raw input. The name should not tempt anyone to store the plain text there. I will not change what gets stored, only what the field is called.

Tests should pin down unchanged behaviour. onResume should navigate home when the done flag is set and report step 0 otherwise. reportStep should not forward steps once the intro is done, but should still advance. Entering slide 2 without fine-location permission should clear the GPS answer and skip requestLocation. Resuming with a saved last page of 1 to 4 should open that slide. Settings reset should clear all five intro fields and the mobile-warning flag.